The notice card on the home screen casts the first notice from the list and its first photo to types they already have. These redundant casts add noise and lint warnings, and they could hide real type mismatches. The code should read cleanly with the same behaviour.

In the notice callback, HomeFragment takes `noticeBean.getData().getList().get(0)` and casts it to `PilotstationNoticeBean.DataDTO.ListDTO`. It then casts `notice.getPhotos().get(0)` to `String` before handing it to Glide. Both casts are redundant only if the bean's list and photos are already typed, so they look like leftovers from a time the collections were raw. I still need to confirm that `getList()` returns a `List<ListDTO>` and `getPhotos()` returns a `List<String>`. If either were raw, dropping the cast would break compilation or change which Glide `load` overload is chosen.

With the generics in place, removing the casts changes no behaviour. The null and size checks, the visibility toggles and the Glide call stay as they are. The same cleanup fits the other spots: `mAdapter.getData().get(i)` in MyMomentActivity, `getStringExtra` in PilotstationNoticeDetailsActivity, and the `Application` cast plus its now-unused import in AgentFeeActivityTest. A compile and the existing tests are enough to check it.